The search dialog binding refers to the list adapter and its methods through short, unclear names, `d.v.b.s`, `p(...)` and `g.q.o_2.m(...)`. This makes the code hard to read and check. Handing search results to the list should be expressed through the real RecyclerView and Kotlin library APIs, with the same behavior.

Right now, when the items change, the code takes the RecyclerView's adapter. If it is a GameListAdapter, the code stores it in a variable typed as `d.v.b.s` and then calls `p` with `g.q.o_2.m(items)`. If there is no adapter, or an adapter of another type, the items are not passed on. As far as I can tell, `s` plays the role of androidx ListAdapter, `p` of submitList, and `m` of Kotlin's CollectionsKt.toList. None of that can be seen from the names, so a reader has to guess what happens.

I'll type the variable as `androidx.recyclerview.widget.ListAdapter<Game, ?>`, call `submitList`, and make the copy with `kotlin.collections.CollectionsKt.toList(items)`. I'm keeping the copy rather than passing `items` directly. ListAdapter diffs against the list it is handed, so a fresh snapshot protects it if the source list is changed later. The instanceof check and the null skip stay as they are. GameListAdapter probably has to be declared as a ListAdapter of Game for the assignment to compile, and that still needs a look. Other bindings use the same short names too, such as `g.o_2.a` in place of `kotlin.Unit.INSTANCE`, so I'll change those to match. A test should check that a GameListAdapter receives an equal copy of the list, and that other adapters, or no adapter, get nothing.